The task set category filter has no end-to-end test. Three pages carry a filter form for task sets by category: adding tasks from a task set to an issue, adding from one task set to another, and the admin task set list. Nothing checks that choosing a category and pressing the filter button still leaves the user on the same page. A broken form or a wrong redirect on any of them would go unnoticed. I want a test that exercises the filter on each of the three pages.

The existing tests in TaskSetTasksTest build requests directly and check the XML recordsets with XPathUtilities. None of them drive a page's real form, so a change to a field or button name, or to where the submit lands, slips through. The issue tests are picking up form-driven helpers in PageForms: open a page, find the form by its button, submit, and assert the landing page. I'll reuse those rather than hand-building WebRequests, because the point is to prove that the form on the page works as served.

All three pages need an id in the query string except the admin one. AddFromTaskSetF.xml takes a task set as its IssueId, so I create a task set with Utils.submitRequestToCreateIssueOrTaskSet using TEST_CATEGORY. AddFromTaskSetToIssueF.xml needs a real issue, which Utils.createIssueAndReturnItsId gives me. Admin/TaskSetsF.xml takes no parameters. A small table of page path and query string keeps this as one loop. On each page I find the form with ktButtonTaskSetFilter, set ktFilterTaskSetCategory to TEST_CATEGORY, submit with that button, and assert the response is back at the same path, not the path plus query. Setting the category to the one the created task set uses makes sure the value is a real option. The test pins down the round trip only, not which rows the filter returns. I'll need the WebForm import.